Several widget comments name callbacks that don't exist, such as refreshDate, instead of the methods that actually run, such as onDateChanged. Anyone tracing when a widget redraws is misled. The comments should name the real callbacks and match what they do.

In CalendarWidget, onDateChanged fills dayName from formatDate("EEE") and dayNumber from formatDate("dd"). It calls invalidate() only when attached is true, and attached is set only for live widgets, never for a preview. The Javadoc on attached and the inline comment in the method both call this routine refreshDate. That name probably predates the method being called onDateChanged, likely because it now implements the CalendarTextListener callback. The behaviour is correct and only the wording is stale. So I'm correcting the comments to say onDateChanged, not renaming the method back. Renaming it would probably break the listener contract and its callers.

The same drift exists elsewhere. DigitalClockWidget's doc mentions onCalendarTextChanged and onDayChange, which should be onDateChanged and onTimeTick. DateLocationView's attach comment claims the delayed callback redraws. I'll correct those comments too and check the rest of the project for other old names. Nothing in CalendarWidget changes behaviour. A useful test would still confirm that calling onDateChanged on a detached widget or a preview updates both strings without invalidating.